TabSelectLayout reads its XML attributes by hardcoded index numbers. That only works while the styleable declares its attributes in one exact order. If the attributes are reordered or a new one is added, singleTab and the tab texts can silently pick up the wrong values. Attribute reading should stay correct however the styleable is declared.

The constructor obtains the TabSelectLayout styleable. It then calls getBoolean(2, …), getString(0), getResourceId(0, -1), getString(1) and getResourceId(1, -1), assuming the single-tab flag sits at index 2 and the first and second texts at 0 and 1. Those indices are assigned by the resource compiler from the declare-styleable, so any edit to that declaration can quietly shift them. Nothing fails at compile time. The view just shows the wrong text or the wrong tab mode.

The fix is to use the generated R.styleable.TabSelectLayout_tsSingleTab, _tsFirstText and _tsSecondText constants. They always match the real positions, and a renamed or removed attribute becomes a build error instead of a runtime surprise. The defaults stay as they are: false for singleTab and -1 for the resource ids. I should check that the attr names in the styleable match these constant names. A useful test inflates the view from XML, sets each attribute, and asserts that singleTab and both texts come through correctly.